When the bank transfer refund form is shown again (for example after the list is redrawn or the row is rebound), the bank fields come up empty or show stale text, even though the user already typed the details. They should show what was entered before.

Right now, when a row is bound with the bank transfer method selected, the adapter makes llBankInfoContainer visible and attaches afterTextChanged listeners that write into postReturnModel. It never writes the stored values back into the fields. A rebind therefore leaves the text fields empty, or holding whatever a recycled view had, while postReturnModel still holds the user's input. I'll fill tfBankFullName, tfBankName, tfBankBranchNum and tfBankAcctNum from postReturnModel before the listeners are attached.

The re-enter field has no model value of its own. I'll fill it with bankAccountNumber only when validateAccountField is true, meaning the two entries matched earlier. Setting text may trigger listeners from an earlier bind, and those could reset validateAccountField. So I read its value first and restore it after the setText calls. I still need to look at how the existing listeners and validateAccountField interact. A test should rebind a row and check that every field keeps the model's values, and that the re-enter field stays empty when validation hadn't passed.